When the chat service is created and the server address cannot be decoded, the key stays null and the app then crashes calling trim() on it. Users without the decoding key should be able to supply the chat server address through a setting, as the README describes.

Right now ChatServiceFactory decodes the base URL inside a try block. On any exception it prints the stack trace and sets k to null. The return line then calls k.trim() unconditionally, so a failed decode ends in a NullPointerException instead of a usable client. I want the failure path to read the address from the system property randomchat.server.chat. That matches the other fetch paths, which fall back to randomchat.server.vpn and randomchat.server.config. I'm not adding a hard-coded address. If the property is unset, k is still null and trim() still fails, so the README has to say the setting is required.

The call on the built client also uses an unclear method name, b(ChatApi.class). RetrofitClient now holds a real Retrofit instance, so this should be create(ChatApi.class). A test should set the property, force the decode to fail, and check that the client is built with the trimmed property value as its base URL.